The BikeModel serializer, like the other model serializers, types its descriptor as the unclear short name `f_2` from package `ju` and exposes it through a method called `a()`. Anyone reading or changing these classes cannot tell that this value is the kotlinx serialization descriptor, or that the accessor is the serializer's descriptor getter. BikeModel should use the real descriptor type and the conventional getter name so the classes read plainly. This should stay consistent with the other model classes changing alongside it, and serialization behaviour must not change.

Today BikeModel imports `ju.f_2` and uses it in four places: the `write$Self$app_release` parameter, the nested serializer's static `descriptor` field, the local variable in the decode path, and the local in `d`, the encode method. The serializer exposes the field through an overridden `a()`, and both the decode and encode paths call `a()` to obtain it. None of this says what the object is. Everything passed through it, such as `output.s(serialDescriptor, 0)`, `decoder.c(...)`, `encoder.c(...)` and `writer.b(...)`, treats it as the kotlinx `SerialDescriptor`.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor`, drop the `ju.f_2` import, retype all four places, and rename `a()` to `getDescriptor()`. I'll keep the two internal callers going through the getter instead of reading the field directly, as some sibling classes do. That keeps the change minimal and the behaviour identical.

The rename relies on `@Override`, so the interface that the nested serializer implements probably has to declare `getDescriptor()` as well. I still need to check that, along with any remaining callers of `a()` elsewhere, because a stale `a()` override would stop compiling. The `ku.*` encoder and decoder types, and the element indices 0 to 2 that must stay aligned with the descriptor, are untouched.

A round-trip test should cover two cases. First, encode and decode a BikeModel with non-default values and check they come back equal. Second, check that an `id` of 0 is omitted from output yet decodes back as 0. Both results should match what the code produced before the rename.